The coroutine that waits for an interstitial before the onboarding guide continues pulls its ad state from loose helpers with unclear names, and it uses a hard-coded placeholder ad unit id. The rest of the app now keeps interstitial state in one shared cache. The guide screen, for example, stamps the last-shown time there. This coroutine should read loading status, cooldown, cached ads and expiry from that same shared state, and pick the launch context with the common utility helpers. That way the pre-ad decision agrees with the rest of the app and the guide flow continues the same as before.

Today `invokeSuspend` polls every 20 ms, for up to 2.5 s, to see whether the ad is still loading. It then hides the loading UI and decides whether to show a cached interstitial. Every failing branch calls `callback(false)` once: the ads are not initialized, the cooldown since the last interstitial has not passed, no entry is cached, or the entry has expired. If an ad is usable, it wires up a `FullScreenCallback`, stores the loader block on `PreAdActivity`, and starts that activity through an explicit intent, but only when the intent resolves.

The problem is where the data comes from. The ad unit id is a literal placeholder string. The loading check, the last-show time, the interval, the cache map and the expiry test all go through `AdManager`. The initialized flag sits on `AdsInitializer`, and the callback is `ActivityCallback`. The context choice depends on an unclear lifecycle object `interface__2.e`, its negated field `d`, and a method `extends__3()`, with `ViewFinder.getContext()` as the fallback. The guide activity already writes `InterstitialAdCache.lastShownTime` when the user leaves the last page. If this coroutine keeps reading a separate `AdManager.lastInterstitialAdShowTime`, the two sides can disagree about the cooldown.

I'll point every read at the shared state instead. The unit id becomes `InterstitialAdCache.defaultAdUnitId`. The loading check becomes `loadingAds.containsKey(adUnitId)`. The cooldown compares `elapsedRealtime() - lastShownTime` against `InterstitialAdCache.loadTimeout`. The cache is `InterstitialAdCache.cache`, and expiry is `InterstitialAdCache.isExpired`. The initialized flag moves to `AppOpenAdHolder.initialized`, and the callback becomes `AdCloseCallback(activity, 4)` with the same argument. I could have kept thin forwarding wrappers on the old helpers, but then two sources of truth would stay around, and the other screens are already moving to the shared cache.

For the context, the comment states the intent: use the first alive activity while in the foreground, otherwise the application context. `AppUtils.isAppForeground()` says that directly, where the old negated, unclearly named flag did not. The candidates come from `ActivityUtils.getActivityList()` with the same filter as before: not null, not finishing, not destroyed. `Utils.getApp()` is the fallback, and it is also used for the package manager query. I should check that the foreground meaning matches what the old flag did. If it was inverted, the launch context would silently change.

Edge cases stay as they are. The entry is removed from the cache before the expiry check, so an expired ad is dropped and `callback(false)` fires. The polling loop still stops early once the key leaves the loading map. If the intent does not resolve, nothing starts and the callback is not invoked from here. I am not changing that behaviour in this step, but it deserves a separate look, because the guide flow could stall there. Other call sites of `AdManager`, `AdsInitializer`, `ActivityCallback` and `ViewFinder` probably need the same migration, and the remaining files should be checked before those helpers go away.

Tests should pin down the following. An uninitialized `AppOpenAdHolder` yields exactly one `false`. A `lastShownTime` inside the interval yields `false`, which matches the guide activity stamping the time. A missing cache key yields `false`. An expired entry yields `false` and is removed from the cache. The wait ends as soon as the unit id leaves `loadingAds`. In the foreground the chosen context is a live activity, and otherwise it is the application.